In the Arabic (arSA) messages, the password validation errors show the account error text. login_pw_invalid says the same as login_account_invalid, and login_pw_size_invalid repeats the account wording before the length range. Arabic users who enter a bad password are told their account is invalid. Each password message should name the password, not the account.

In XinydMessages the arSA map gives login_pw_invalid the exact string used for login_account_invalid. A comment above it admits the duplication and warns that editing one leaves the other alone. login_pw_size_invalid begins with the same account wording as login_account_size_invalid and differs only in spacing before the "6 ~ 15" range. Someone probably copied the account lines and never changed the subject, so on the Arabic locale a password failure reads as an account failure. The empty-field pair is already correct, because login_pw_not_empty uses the password phrase "كلمةسرّتسجيلالدخول". I'll reuse that phrase for both password messages. Since the phrase is grammatically feminine, the adjective becomes "غيرقانونية". I'll keep the existing range text and spacing so only the subject changes.

I'm not sharing a constant between the account and password keys, because they need different text. The stale comment goes, since it explains the bug rather than anything we want. The other locale maps in this file probably deserve a check for the same copy-paste. A test should assert that, for arSA, login_pw_invalid and login_account_invalid differ, and that both password messages contain the password phrase.